Three armor set bonuses misbehave across sessions and alongside other effects. After a server restart, the wooden or copper set's armor bonus saved with a player is not recognised, so it can stack instead of staying at +1. A real potion of the same effect as a set bonus, which shows particles, gets stripped when the set logic cleans up its own effect. A player who logs out wearing the Stick Mother set is not hidden again when they log back in. Each bonus should be applied exactly once and should leave unrelated potions alone.

Right now the handler builds its attribute modifiers from ids made by UUID.randomUUID() at class load. Attribute modifiers are saved with the player, so after a restart the saved wood or copper modifier has an id that the freshly loaded handler does not know. Its check for an existing bonus misses, and it adds a second one, so armor ends up at 2.0 instead of 1.0. I am giving every bonus id a fixed value parsed with UUID.fromString, so a saved bonus is found again whenever the class is loaded. I am not trying to find modifiers by name, because the code keys everything on the id.

Testing this needs a real second load of the class in the same JVM. In attributeBonusesFollowTheFullSet I give a player the WOODEN set and tick once so the bonus is on them. Then I read ArmorSetBonusHandler.class as bytes, define it again in a child ClassLoader, and call the new class's static onPlayerTick with an END-phase PlayerTickEvent for the same player. Armor must stay at 1.0. With random ids this would come out at 2.0, so the assertion pins the exact failure. The method now declares throws Exception for the reflection and the stream read.

For effects, the existing test already shows that the set's own effect is removed when the set comes off: an instance with hidden particles is gone after a tick. The handler probably tells its own effect apart from others by the particle flag. The case to pin down is a visible potion of the same effect, f_19598_ with 3600 ticks and particles on. After a tick it must still be present with duration 3600. Whether removeArmorEffect already checks the flag still needs a look while I make the change.

For Stick Mother, STICK_MOTHER_PLAYERS is a HashSet of names. If the name stays in it after logout, the next login probably looks like "already hidden" and no sync is sent. So a PlayerLoggedOutEvent subscriber has to clear that player's entries, and the feather flight map should be cleared on logout too. The test wears the set, ticks, posts the logout event, builds a new ServerPlayer with the same name wearing the set, ticks, and expects exactly one StickMotherSyncPacket sent to the rejoined player. Separately, the feather branch now skips creative players, so the set neither spends nor resets flight that the game mode already grants.